The combo section's secondary icon button builds its content from `a3.n_2`, a class whose name says nothing about its job. Other screens use the same helper. The content should come from a clearly named, app-owned class, so readers can tell it renders interest-slot content. What appears on screen must not change.

In `ComboSectionContent`, the icon button's content lambda is built as `Q.f_2.b(1144970537, new a3.n_2(16, interestFilterGroup), composer3)`. The integer looks like a discriminator that picks a branch inside a shared content class. A detail screen elsewhere builds the same class with kind 17 and a `DetailSection`. I want this call site to use a meaningfully named class under `app.ui`, `InterestSlotContent`. It should take the same kind argument and the same captured object, so the branch selected stays exactly as it is now.

I am not restructuring the discriminator into separate classes. Doing that would touch every kind the class handles, and the goal here is naming, not behaviour. The group key 1144970537, the modifier, and the `E.b1_2.g` arguments stay untouched, because changing the key would alter composition identity. All other call sites, including the kind-17 one, move to the new class at the same time, so the old class can go away. A test should check that kind 16 still renders the interest filter icon content.